Parts of the networking code, such as ApiResponseHandler and ResponseDispatchCallback, expect the base response handler to offer field names and send methods that it does not have. They read requestCode, requestTag, request, resultData, extraData and extraValue, and they send through request, sendRequest, execute or send. Today those uses fail. The base handler should accept all of these names. Each one should reach the same single send path and the same state, so that a reply reports the code and extra of the send that produced it.

Right now BaseResponseHandler keeps its per-request state in requestType, logTag, requester, extra and resultCode. It has one real send path. sendWithExtra overwrites extra and resultCode on every call, then posts the params, or posts the previous this.params again when the new params are null. sendParams is the only other entry point, and it forwards with code 0 and a null extra. The handlers and dispatch code built on top of it use a different vocabulary for the same things. Renaming the existing fields would break whatever already uses the current names. So I am adding the other names as plain public fields, plus thin methods that delegate. request, execute, send and the three-argument sendRequest go to sendWithExtra, and the one-argument sendRequest goes to sendParams. Every route then shares the one implementation and its overwrite-on-send behaviour.

The aliases are separate fields, not views, so sendWithExtra has to keep them in step. It assigns the same object to extra, resultData and extraData, and the same code to resultCode and extraValue. For the poster, a subclass may only have set request. So when requester is null I copy request into it before sending, and a requester that is already set wins. requestCode and requestTag are not mirrored onto requestType and logTag here. Whether the handlers set those themselves still needs a look. A test should run the real handlers and AsyncJsonPoster against a local server. It should pin that the alias fields match after a send, that a later send replaces the earlier code and extra, that the request fallback posts, and that the one-argument sendRequest behaves like sendParams.